The shared preferences helper in com.velvatra.common.utils is being renamed to PreferenceUtils. Until every caller uses that name, the project does not compile. FileDisplayHelper still refers to the old name when it reads the hidden-files and recent-camera-screenshot flags, so it has to be brought in line with the rename.

FileDisplayHelper caches two Booleans, sShowHiddenFiles and sShowRecentCameraScreenshot. On first access it reads them from PreferencesUtils.getBoolean, using the keys "need_show_hidden_files" and "need_show_recent_camera_screenshot". The utility class now goes by PreferenceUtils, so the import and both call sites no longer resolve. I am doing a plain rename of the references. I am not adding a typealias or a deprecated forwarding object under the old name. A shim would keep two names for the same helper alive, and the other callers across the modules are moving to the new name at the same time anyway.

Nothing else changes: the keys, the lazy null-check caching, and the nullable Boolean? return types all stay as they are. Other files that still import PreferencesUtils probably need the same edit, and I still need to sweep the whole project for the old name. A compile of every module is the real check. After that, a test should confirm that both getters still return the stored preference values for their keys.